The AppInfo model misspells "suggest" as "sugguest" in its field and in its public getter and setter for the suggestion authority. The name should be spelled correctly, so the API reads cleanly and matches the rest of the suggest-related code that is being tidied up alongside it.

Today AppInfo stores the suggestion provider's authority in a field called sugguestAuthority and exposes it through getSugguestAuthority and setSugguestAuthority. The typo is purely cosmetic, and behaviour does not change. The helpers around it, Utils.getSugguestHistory and Utils.deleteSugguest, are being renamed to the correct spelling, and AppInfo should match them rather than keep the old form. I rename the field and both accessors to use "suggest". Adding correctly spelled aliases and keeping the old methods would leave two names for one value, and that seems like more clutter than the rename is worth.

Because the getter and setter are public, every caller has to move to the new names in the same change, or the build breaks. I still need to search the project for getSugguestAuthority and setSugguestAuthority. Probably only the suggest-deletion code in Utils and wherever the Play store entry gets its authority use them. Nothing serialises this field by name as far as I know, but that is worth checking. The main test is that the project compiles and that a value set through setSuggestAuthority comes back from getSuggestAuthority.